The test suites' doc comments and inline comments are full of planning labels such as "P09 job 2", "Issue 61, job 3", "Issue 81, item 3" and "Issue 87:". Those labels point at a work-tracking scheme that means nothing to someone reading the tests. They also go stale as the plan changes and get in the way of what each comment should say, which is the behaviour the test pins down. The comments should describe only that behaviour, in plain sentences, with no issue, job, item or phase references. This applies to the calendar list tests and to the other test classes in the same style.

The calendar list test class opens with a doc comment that starts "P09 job 2:" and later adds "Issue 61:" at the start of its second sentence. Each test's doc comment is prefixed the same way: "Issue 61, job 3:", "Issue 69, job 3, and the panel's legibility:", "Issue 69, job 4:", "Issue 74, job 2:", "Issue 74, job 4:", "Issue 81, item 3:". One inline comment in the today-number test starts "Issue 87:". In every case the text after the label already describes the behaviour on its own, so the label adds only a pointer into some tracker. I can't assume a reader has that tracker, and it drifts as issues are renumbered or closed.

The fix is editorial, not behavioural. I strip each prefix and capitalise the first word of what is left, so "the calendar tab's filter button opens…" becomes "The calendar tab's filter button opens…". Where the label was joined to real content, I keep the content. In the legibility test's comment, "Issue 69, job 3, and the panel's legibility:" becomes "The panel's legibility:", because legibility is what that test checks. In the class comment, "Issue 61: the calendar's filters…" becomes "The calendar's filters…", so the two sentences still read as one description. The inline comment about the month grid's today number stays as a plain comment, because it explains why the second assertLegible call exists.

An alternative would be a tag convention, for example a trailing "see issue N" reference. That still leaks tracker identifiers into the code and needs upkeep, so I'm removing the labels outright. I'm not renaming any test methods. The names are already descriptive, and renaming would only churn test reports.

Other test classes carry the same habit: ActivityStreamTest with "P06 job 5", "P11", "Issue 67" and "Issue 77"; NotificationsFragmentTest with "P12" and "Issue 81, item 3"; SettingsSubScreensTest with "P13 job 6 and P04 job 7"; SettingsTabTest with "P13", "Issue 82, job 3", "P04" and "P13 job 9"; ListSegmentsTest with "P06, job 2", "P13" and "Issue 92". They get the same treatment so the project stays consistent. A final search across the test sources for patterns like "Issue " followed by a number, or "P" followed by two digits, will confirm nothing is left. The one thing to watch is "P" plus digits turning up legitimately inside text.

No test assertion, annotation, import or method body changes here, so no new test is needed. Compiling and running the existing suites, including the GraphicsMode NATIVE ones, only confirms that the comment edits broke no syntax, such as an unterminated doc comment.